The JSON array serialization loops, along with similar loops elsewhere, store their enumerator in a variable called just `t_`. The name tells a reader nothing, and it is easy to confuse with other generated-style temporaries. These loops should use a name that says what the variable holds, with behavior unchanged.

In c_JSONArray there are two serialization paths. Each gets an enumerator from m_values.p_ObjectEnumerator() and keeps it in `t_`. The loop runs while p_HasNext() and pulls each c_JSONDataItem out with p_NextObject(). The `t_first` flag makes sure a comma goes before every element except the first. The shared static c_JSONData.m_tabCount handles indentation. None of that logic is wrong. The only problem is the bare `t_` name, which says nothing about the variable and sits awkwardly next to `t_first`, `t_v` and `t_retString`.

I'm renaming it to `t_enumerator` in both loops in this class and keeping the calls exactly as they are. The same pattern shows up in c_AdManager, where it walks t_jAds.m_values, so I'll rename it there too. Other files probably need a look for the same construct. Each enumerator is local to its own loop, so I don't expect any shadowing or collisions. Since this is a pure rename, the existing serialization tests should pass unchanged. A useful test pins down comma placement and nested tab indentation for empty, single-element and nested arrays.